The string-returning GET and the form POST in HttpRequester each carry their own copy of the same background-dispatch block: create a ResponseCall, run on the shared executor, decode the response as UTF-8, report success or failure. The duplication makes the two paths easy to let drift apart. I want one shared path for text responses, with callers seeing exactly the same behaviour as today.

Right now doGet with a HttpCallbackStringListener builds a ResponseCall, submits a Runnable to ExecutorHolder's executor, calls request(url, null), decodes the bytes with UTF_8, and forwards any exception to doFail. doPost builds a form-urlencoded body from the params map, then repeats essentially the same executor block, presumably passing the body to request instead of null. The only real difference is the body argument. I'll pull that block into a private requestText(url, body, listener) and have both public methods call it. doGet passes a null body and doPost passes the encoded form bytes. The final modifiers on the public parameters are no longer needed there, because only the helper's anonymous Runnable captures url and body. I'm leaving the bytes-listener doGet alone. It decodes nothing and hands raw bytes to a different listener type, so it doesn't fit a text helper.

Behaviour should stay the same. GET still sends no body, POST still sends the same UTF-8 form bytes, and failures still reach doFail. Tests should check that a string GET and a form POST deliver the decoded UTF-8 text to the listener, that the POST body matches the encoded params, and that a thrown exception reaches onFail.